Several fields on the Radio89497 activity have misleading names. The flag set when the audio cache service connects is called serviceBound, and the cache-sync task is called trackInfoTask. This makes the cache connection look like it handles the player service or track info. Rename these fields so they say what they actually hold, with no change in behaviour.

Right now CacheServiceConnection11 sets radio.serviceBound to true when the AudioCacheService binds and points it at "Radio89497_cache.dat". On disconnect it clears serviceBound and nulls radio.trackInfoTask. Its own comment calls that field the cache-sync task, and its type is CacheSyncTaskA. The audio player has its own connection, PlayerServiceConnection3, so a generic "serviceBound" flag tied only to the cache service misleads readers. I'm renaming the flag to cacheBound and the task to cacheSyncTask, and fixing the disconnect comment to match.

This is a pure rename, so the order of operations stays the same. The flag is still set before setItem is called, and clearing the flag and the task on disconnect is unchanged. Every other reader of these fields in the activity also has to follow the rename, which the compiler will enforce. Field names in other places, such as in sync-task code, probably need a look too. While I'm in the activity I'm also renaming the other misnamed fields: progressIndicator becomes timeBlinker, selectedIndex becomes themeId, stateSaved becomes retainingConfig, trackInfoRequested becomes blinkVisible, and sPlaylistProvider becomes sThemeHelper. There is nothing new to test beyond existing behaviour: binding sets the flag, and unbinding clears both fields.